HiltFragmentBase3 fails to line up with the Hilt runtime and the AndroidX Fragment APIs. Its default ViewModel factory override does not replace what the framework asks for, so Hilt-injected ViewModels may not be supplied. Its re-attach check also calls a helper name that does not match the holder's. Both should use the real Hilt and Fragment names.

Right now HiltFragmentBase3 overrides `defaultCreationExtras()` and returns a ViewModel extras type built from `getFragmentFactory`. That name and return type don't match what the AndroidX Fragment asks for. The override that matters is `getDefaultViewModelProviderFactory()` returning `androidx.lifecycle.ViewModelProvider.Factory`. So the Hilt factory is probably never consulted. I'll rename the method, fix the return type, and have it wrap `super.getDefaultViewModelProviderFactory()`. Sibling fragment bases are moving to the same signature, and keeping them identical avoids drift.

In `onAttach(Activity)`, the check that a retained fragment is re-attached to the same activity calls `FragmentComponentHolder.findActivity`. The related bases use `unwrapContext`, so I'll call that here too. The condition itself stays as it is: a null component context, or an unwrapped context equal to the activity, passes.

Other files in the project still need checking for the old names. A test should attach the fragment twice to different activities and expect the "onAttach called multiple times" failure. A second test should confirm that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.